Many presenter classes, MyBlackPresenter among them, name their view type as MyBlackContract$IView. That name does not resolve to the IView interface nested inside each contract, so these presenter classes do not compile. They should refer to the nested view interface in a form the compiler accepts, with no change in behaviour.

MyBlackPresenter imports com.dorlenia.user.contract.MyBlackContract$IView and uses it as the type argument to BasePresenter. In Java source, `$` is an ordinary identifier character. The compiler therefore looks for a top-level type literally named MyBlackContract$IView. It does not look for the IView member of MyBlackContract. The import and the generic bound both fail to resolve. The same pattern appears in the login, news, active, edit, home and user presenters, so this is a project-wide fix and not a one-off.

I could import the nested type directly as MyBlackContract.IView. But nearly every contract calls its view IView, so a bare IView would be ambiguous in any file that needs more than one contract. Instead I'll import the outer contract and write MyBlackContract.IView at the use site. This also keeps the contract name visible. The class body, the MyBlackPresenter2 implementation and the callbacks such as showBlackUsers stay as they are. I still need to search the whole project for any remaining `$IView` or other `$`-style nested names in imports and type arguments. The check that matters is that every affected module compiles. No runtime behaviour changes.